On the settings screen, after a toggle request comes back without success, the switches can stay locked because the click guard is never released. The settings the presenter loads are not remembered, and an empty 400 error response leaves no usable error to show.

In SettingsPresenter's toggle response handler, isClicked is reset only inside the branch that shows the success message and calls view.onSwitchToggle. Any response that skips that branch leaves isClicked set, so later taps are probably ignored. I want the reset right after that branch, just before view.hideProgress(), so it runs on that path whatever the outcome. The error path still needs a look to confirm it releases the guard too. In the settings fetch, onNext passes the SettingsModel to view.onSettings but never stores it in the presenter's settingsModel field, so code reading that field probably sees stale or null data. I will assign it there, matching the Kotlin presenter, which gets the same assignment.

In onError, a 400 body is parsed with Gson. An empty body makes fromJson return null, leaving errorSignIn null. I will then build an ErrorSignIn from R.string.something_wrong plus " (400)". Tests should pin that a non-success toggle response clears isClicked, that onNext updates settingsModel, and that an empty 400 body still gives a non-null error.